In the protobuf merge code, the temporary nested-message variables carry names like localImage, localLogParam1 and localLogParam2. These say nothing about which field they fill, so show and click logging are easy to mix up. Rename them after the field they set, and leave behavior unchanged.

In HwResult's merge loop, tags 130, 138 and 146 each build a fresh submessage and call readMessage into it. They then hand it to setImage, setLogShowParam or setLogClickParam. The two LogParam temporaries differ only by a numeric suffix, and the "local" prefix adds nothing. A reader has to look at the setter to know which is show and which is click. Naming each temporary after its setter (image, logShowParam, logClickParam) removes that step. I keep the structure, comments and missing break on the last case exactly as they are.

The same prefix pattern appears in other message classes, such as TabTopCard, LineStyle, PoiInfo and Wcrndata. Those get the same treatment so the style stays consistent. I also need to check that no new name shadows a field or clashes with another local in the same switch scope. Since this is only a rename, existing round-trip parsing tests should pass unchanged. No new assertion is needed.